In the account settings screen, the code that parses server responses casts the parsed result to JsonElement before calling getAsJsonObject, even though the parse call already returns that type. The redundant cast and the import it needs clutter the code and draw IDE warnings. Please remove them without changing how responses are handled.

In AccountSettingsFragment there are two places that turn a non-empty response string into a JsonObject. One is in the onResponse callback that then checks for "response" and is_success. The other is in the avatar reload path, which clears uploadingAvatar and calls hideProgress. Both wrap new JsonParser().parse(result) in an explicit (JsonElement) cast before calling getAsJsonObject. JsonParser.parse already returns a JsonElement, so the cast is a no-op that only adds noise. The JsonElement import exists solely to support that cast.

I'll drop the cast at both sites and remove the JsonElement import. I'm not switching to the static JsonParser.parseString, because that depends on the Gson version the project uses and isn't needed to clean this up. Behaviour stays identical. An empty result still skips parsing. Malformed JSON still throws from parse, and a non-object root still throws from getAsJsonObject, as it does today. A compile check plus the existing response-handling paths should confirm nothing changed.